The EPUB reader activity no longer lines up with the reader base class and helpers it uses. It calls methods under names that the rest of the project does not provide. Its action-bar override carries a name the base class does not declare, so the `@Override` fails. As a result, this activity blocks the build, and the viewer cannot open books. Please bring the activity back in line with the current helper and base-class names. Behaviour should stay the same: font, spacing, theme and vertical-layout settings apply, the table of contents loads, settings changes are observed, and the book is marked as opened.

The activity refers to several methods under names that probably no longer exist. When it applies reader settings, it calls `applyFontName` and `applyFontSize` alongside `applyLineSpacing`, `applyTheme` and `setVerticalWriting`. Both places that build the table-of-contents list call `toTableOfContentsEntry` on each `UriReference`. During setup it registers `bookPropertyListener` through `getSettingsHolder()`, even though every other settings read in the file goes through `getReaderSettings()`. Later it fetches the action bar via `getActionBarConfig()` and the book id via `bookRepository2Id()`. The font-size handler calls `updateFontSize(this, false, c, 1)`. Finally, it declares `createBookDao()` with `@Override` and an `ActionBarConfig` return type, which the compiler rejects if the base class declares that hook under another name.

The cause is that the surrounding API settled on different names and this file kept the old ones. Nothing else is changing alongside this file, so the targets presumably already exist elsewhere. The mapping is `applyFontPreset` for the font family and `setFontSize` for the size. TOC entries come from `createLinkInfo`, and the book id from `getBookId`. The font-size path uses `applyZoomSettings`, and the action-bar hook is `createStoreHelper`. I still need to check that each of these exists with a compatible signature. In particular, `createLinkInfo` must return a `TableOfContentsEntry`, because both lists are typed `ArrayList<TableOfContentsEntry>`. `applyZoomSettings` must also accept the same four arguments that `updateFontSize` took.

I could add thin forwarding methods under the old names instead. That would leave two names for every operation, and it would not fix the override, because `@Override` has to match the base class's declaration. Renaming the call sites and the overriding method is the smaller and clearer fix.

For the action bar, I will rename the override to `createStoreHelper()` and have the site that previously called `getActionBarConfig()` call `createStoreHelper()` directly. Its body stays as it is: when `getBook().isPreview()` is false, it returns `DatabaseUpgradeHelper.createContextDao(this)`. The preview branch should keep whatever it returned before. Switching the listener to `getReaderSettings().addListener` means it is registered on the same settings object that the font, spacing, theme and vertical-layout code reads. I should check that the listener is removed from that same object on teardown; if teardown still uses the old accessor, it needs the same change. `PrefKeys.markBookOpened` and the view-model setup both take their id from `getBookId()` now, so the two must agree on the same book.

The first test is that the activity compiles and the override binds. Beyond that, a test should check several outcomes. With vertical layout off, opening a book applies the stored font family, font size, letter spacing and text width, and vertical writing follows the setting. Both table-of-contents paths return one entry per reference, in order. A settings change after setup reaches `bookPropertyListener`. The book is recorded as opened under its real id. A non-preview book gets its action bar from `createStoreHelper`.